The "Plus" icon in FoodItemContent is drawn through an opaque helper, k0.y_2.c, which takes ten positional arguments and bare integer flags. The call is hard to read and check. It should use the standard Compose Image call and keep the same painter, description and tint.

In the else branch of FoodItemContent, the "Plus" vector resource (2131232716) is drawn by calling k0.y_2.c. The call passes the painter, the content description "Plus", several nulls, a 0.0f, the color filter u1.l_2(tint, 5), the composer, and the integers 56 and 60. The name is unclear. From its arguments it is probably an Image-style composable, but a reader can't tell which argument is modifier, alignment, scale or alpha. The same helper is being replaced with Image in other files, so this call should follow the same pattern.

I'll use foundation's Image with named arguments: the painter, "Plus", and colorFilter = u1.l_2(tint, 5). No modifier is passed, because this call site passes none. I'll wrap the call in the same @Composable cast invocation used elsewhere in the file, and add the androidx.compose.foundation.Image import. I won't pass the 56/60 flags by hand. The assumption is that the nulls and 0.0f match Image's defaults, which still needs a check against what k0.y_2.c actually does. The alpha especially needs this, since Image defaults to 1f. A screenshot test should confirm that the Plus icon renders with the tint and the "Plus" description.